The expense tab of the recharge detail screen is only tested against gift sends. Coins spent on a paid text-match chat are not checked anywhere. We want the test to prove that a paid text chat appears as a "文字匹配" expense row with the correct deduction and balance, and that it counts toward the monthly total.

Right now the test sends two gifts and then opens the expense filter on RechargeDetailActivity. It expects the month header to report 7 coins and a gift row at each balance. Gifts are the only spend type covered, so a broken text-match spend record would go unnoticed. To add one, I sign up extra users and call /find/start with type 1 against each. Going by the comment, the first three chats are free and the fourth costs coins. So I loop n from 5 to 8, which gives four chats, and only the last one should be charged.

The charge happens after the gifts, so it should be the newest row. That is why I want the header, now at 13 coins, to be followed directly by "文字匹配". The balance should go from 293 to 287 with a -6 row. The gift assertions stay as they are. The 13 also confirms that the free chats were not charged.